The tiles test carries two private helpers, one to advance the screen to the next tick that lights the tiles from the sound and one to advance to the next tick that walks the hue wheel. They are the same body with the flow type reversed, so any fix to how ticks alternate has to be made twice and can drift apart. I want a single way to say "run up to and including the next tick of this kind" for either phase. The test scenarios, their call order and their assertions must stay exactly as they are now.

Right now tileTick and hueTick each look at screen.colorFlowType and run one extra tick when it names the phase they are not after. tileTick runs the extra tick when colorFlowType is 1, and hueTick does the same when it is 0. Both then run a final tick. From that I read 0 as the tiles phase and 1 as the hue phase, with the flag probably alternating on each tick. The tests call these helpers many times, in the sound-driven scenario and in the palette-band scenario, to line up on the right phase before they assert colours or the sameColorBloker counter.

I'll fold both helpers into a single overload, tick(Tiles, int kind). It skips one tick when colorFlowType equals kind and then runs one more. The trap is that the condition flips. The kind I pass is the flag value I want to skip past, not the one I am waiting for. So TILES has to be 1 and HUES has to be 0, or the name says one phase while the helper lands on the other. I'll add two private constants with those values and a doc comment saying the helper stops after the next tick of that kind. An enum or a boolean would also work, but plain ints compare directly to colorFlowType, which is an int flag, and that keeps the helper to one comparison.

The name tick is already taken by the single-argument tick(screen) in the base class. Adding a two-argument overload is fine, and the body still calls the one-argument version. I need to make sure the call resolves to the inherited method and does not recurse into the new one. Arity settles that.

Every call site moves over one for one. tileTick becomes tick(screen, TILES) and hueTick becomes tick(screen, HUES), including the loop that walks hues until t2 turns red. After that, the tests should behave exactly as before. The same ticks run in the same order, so every colour check, for example rgb(255, 30, 0) and rgb(255, 61, 0), and the counter values 100, 251 and 0 must still pass unchanged. If any of them fails, the constants are swapped.